When a login succeeds on the default login screen and the account is already saved locally, the code that checks for the saved user opens a database cursor and never closes it. Repeated logins leak cursors and can trigger warnings or resource exhaustion. The check should release its result.

In the login success handler, the code calls JallaRenUserDBManager.getInstance().searchUserInfoByUserName(username) only to test whether the result is non-null. If it is, the code updates the saved user's password fields with updateUserInfo(username, "0", "0", "0") and then calls initAccountInfo(). The result is evidently a Cursor, and because it is used inline in the condition, nothing holds a reference to it and it is never closed. Every login by a saved user leaves one open cursor behind.

The smallest fix is to keep the cursor in a local variable, close it inside the non-null branch, and then do the update and refresh as before. That needs an import of android.database.Cursor. A null result means there is nothing to close. I close the cursor before updateUserInfo so it is not left open during the write. Other callers of searchUserInfoByUserName may leak cursors the same way and still need a look.